The job-13 publish test covers formatting, a plain link, tags and a section, but never embeds. It does not check that a video or tweet link can be embedded from the editor, or what the published post then holds: the right shortcodes, with no stray document wrapper in the HTML. It also does not check what happens when the post is opened for editing again from the reader, where the embeds should still show as embeds. Finally, it does not check that re-publishing an existing post keeps its cover image. Regressions in any of these would go unnoticed.

Today the test types a headline and appends one sentence with a plain link to the body, then turns on bold and adds "Wings healed". It asserts a single IconExpanderSpan on the body. Tapping the link's ExpanderUrlSpan gives a dialog, and choosing embed ends in the "This link can't be embedded" toast. After publishing, it reads the stored post's data and checks the headline, the bold text, the anchor, the tag and the subpages. Nothing exercises an embeddable URL, and nothing reopens a post after it is saved.

I'll add a YouTube watch URL and a Twitter status URL to the appended text, before the bold toggle. Each URL should get its own expander icon, so the icon count becomes 3. To embed them, I tap each ExpanderUrlSpan, wait for the dialog, and pick the first item. I look the spans up by getURL rather than by index, because the order getSpans returns is not something I want to depend on. After each tap I wait until the EmbedSpan count reaches the running total. The lambda needs an effectively final copy of the counter, so each round copies it into a local. Once both are embedded, exactly one TwitterSpan should exist, which separates the tweet from the video.

On the stored data, I'll assert the shortcodes exactly as the editor is expected to write them: "[youtube url ]" and "[twitter_embed url ]", including the space before the bracket. I'll also assert that "<body>" does not appear. A wrapper tag leaking out of the HTML conversion would otherwise pass every existing contains-check unnoticed.

For editing again, I want the same path the reader's Edit button takes, not a hand-built object. A small helper fetches the post through BootstrapWhitelabelService.getPost on site 2. It then starts EditPostActivity with ARG_SITE_ID 2 and the RebelBlocObject passed as a Parcelable under ARG_REBELBLOC, and waits until stages is non-null so that loading has finished. On the post just published, the body should come back with two EmbedSpans. That depends on the HTML being parsed back into spans. The RMHtml change, which stretches ParagraphStyle spans to cover whole lines at endDocument, is probably what keeps those embed spans valid once they are back in the editor; I still need to confirm that the embed spans really are paragraph styles.

For the cover, I take the first post in the stub's posts store, which I assume carries an image_id; I should check the stub seed to be sure. I pull out its "image_id":N fragment with a regex, reopen that post from the reader, and publish it. A second helper selects ic_action_publish, waits for the activity to finish, and runs NewPostIntentService from the next started service intent, because Robolectric does not run started services by itself. I then wait until the stored data shows post_was_edited true, and compare the image_id fragment with the one captured before. If the seed had no image_id, the regex would return the whole data string, and the before and after strings would then differ, so the test would fail instead of passing vacuously.

The test therefore pins down five things: three icons for three URLs, two embeds of which one is a tweet, exact shortcodes with no body wrapper in the published data, embeds restored on re-edit, and an unchanged cover id after an edit is published. The new imports it needs are Parcelable, Arrays, assertFalse, the bootstrap adapter and service, RebelBlocObject, EmbedSpan and TwitterSpan. The class comment should describe the wider job.